The RectangleLayout constructor pulls its width and height ratio attributes from styled attributes in a way that leaks TypedArray objects, because they are never released back to the pool. Reading the ratios should cleanly release that resource without changing the values read or their defaults.

Right now the constructor calls context.obtainStyledAttributes twice with StyleableIds.toggleAttrs, once for ratioHeight at index 1 and once for ratioWidth at index 0, each defaulting to 1. Neither resulting TypedArray is ever recycled. That wastes an allocation per call and skips the release Android expects, which lint also flags. Since both values come from the same attribute set and the same styleable array, there is no reason to obtain it twice.

I will obtain the array once into a local, read index 1 for ratioHeight and index 0 for ratioWidth with the same default of 1, then recycle it immediately. No values are read after recycling, so ordering is fine. Behavior is otherwise unchanged. A test should pin down that the default ratio stays 1:1 when no attributes are set, and that explicitly set width and height values still map to the correct fields and are not swapped.